The trends screens get their services through an untyped lazy provider. For any action other than zero it returns a generic shared holder instance instead of a Dailymotion API service, so a trend's videos cannot be loaded from Dailymotion. Callers also have to cast the results themselves. The trends screens need the trends API and the Dailymotion service, each with its proper type.

Today `ApiClientTrendsProvider` is a () -> Any? initializer. Action 0 casts `TrendsServiceHolder.service.value` to `ApiServiceTrends`. Every other action returns `InstanceHolder.getInstance()`, which is a generic holder and not a Dailymotion service. So `SHARED_INSTANCE` gives the trends code nothing it can use to fetch a trend's videos. The search factory is moving from `app.network.ApiClient.createService()` to `ApiClient.dailymotionService()` in the fastdownloader api package. The natural fix is to have the non-zero branch return that same service. Search and trends would then share one way of obtaining Dailymotion.

I keep the int-dispatched provider and its `API_SERVICE`/`SHARED_INSTANCE` constants, because other code probably still uses them. On top of them I add a small object with two typed accessors. The cast to `ApiServiceTrends` or `ApiServiceDailymotion` then happens in one place instead of at every call site. A test should pin down that the fallback accessor yields an `ApiServiceDailymotion` and that the trends accessor still yields the holder's `ApiServiceTrends`. Any other user of `SHARED_INSTANCE` that expected the old holder type still needs a look.